On the order search screen, running a new search after loading more results fetches a later page instead of the first, so matching orders are missed. After paying an order from this screen, the list also keeps showing the old status. Both should show current, complete results.

Right now getData in OrderSearchActivity sends pagination.currentPage as it stands. Once a load-more has advanced it, a refresh such as a new keyword search still asks for that later page. The keyword query then returns a page past the matches, and the refreshed list is wrong. I could reset the page in the search button handler, but any other refresh path would still carry the stale page. So I reset currentPage to 1 inside getData whenever isRefresh is set. Every refresh then starts from the first page, and load-more keeps advancing as before.

In the payment success callback, only an EventBus event is posted, and the visible list keeps the old card status. I set isRefresh and call getData there so the list reloads from page one. Tests should pin both paths. One publishes 21 orders, loads more once so all 21 show, then searches "客户2" and expects two results. The payment test should check that the first card reads 待派单 after paying.